Several Robolectric tests, among them SearchBrowseSectionOrderHelperTest, force a bare android.app.Application instead of the app's real application class. That means they skip the app's normal startup and do not test the app as it actually runs. They should use the default application, like production does.

SearchBrowseSectionOrderHelperTest runs under RobolectricTestRunner and carries @Config(application = Application.class). Robolectric therefore builds a plain Application rather than the one declared in the manifest. Any setup the real application class performs never runs, probably including service or dependency initialisation. The tests still run, but only against an environment the app never has. SelectionLookupTest and JuDianSearchManagerTest use the same override and need the same cleanup. Removing the annotation, along with its now-unused Config and Application imports, lets Robolectric fall back to the manifest's application.

The alternative would be naming the real application class in each @Config. That duplicates the manifest and drifts when the class is renamed, so relying on the default is cleaner. With real startup in place, screen tests can assert real content. In SearchFeatureScreensTest, for example, the collect-rank screen can be checked for works such as 静夜思 and 春晓 instead of just a tab label. The helper test's own assertions should hold unchanged, provided the real application starts cleanly under Robolectric. That still needs checking.